The static field MQS.chartConfig holds whichever fragment is currently active: trade menu, news, IPO, watchlist, A-share, and so on. It does not hold chart configuration. The name misleads anyone reading code that checks the active screen, such as the A-share row-click logic. The field should be renamed so its purpose is obvious, with behaviour unchanged.

Across the app, fragments assign themselves to MQS.chartConfig in onCreateView or onResume. Several popup dismiss listeners set it back to QuoteMainFragment3.instance or QuoteMainFragment2.instance. In this file, the market row click opens the A-side code only when MQS.chartConfig is an AShareMainFragment. Otherwise it uses the row's own code. NewsPageState.getPageType also reads the field's class name. So the field really tracks the current fragment, and the name chartConfig suggests something else. I'm renaming it to MQS.currentFragment rather than adding a getter or a second field. Keeping two names in step would be worse than a plain rename.

Every reader and writer has to move together, including the explanatory comments that quote the field name. In this file that means the instanceof check and the comment above it. The field's declaration in MQS probably needs updating too, and I should check for any remaining references. Nothing about click handling changes. A test should pin down that an A-share context still strips the first character, prefixes "SH.", and ignores a null A-code, while other contexts keep using the row's code.